The shared-preferences read helper on SJExApi is called `accord`, a name that says nothing about what it does and doesn't pair with the `putSP` writer. Callers such as the printer connection code are hard to read. It should be renamed to match `putSP`, with no change in behaviour.

In this class, `checkBluetoothPrintingUsable` returns true when connected. Otherwise it reads the stored EXTRA_LAST_TIME_CONNECT flag with a default of false. `connectBluetoothPrinting` reads EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_NAME with "" defaults and then calls `PrintService.pl.connect` with the address. The logic is fine. The trouble is that every read goes through `SJExApi.accord`, an unclear name that hides the fact that it mirrors `putSP`.

I'll rename the helper to `getSP` outright rather than keep `accord` as an alias. That way no call site stays on the old name, and the compiler flags any I miss. The helper's overloads, which cover boolean, String, long and the two-argument form, probably all need the new name. BluetoothUtils, BluetoothConnectActivityReceiver, the personal-centre, main and history activities and the tests all switch over. Keys and defaults stay exactly as they are. The existing tests that read back stored device address, name, TemporaryTime and the cleared X-Token should still pass unchanged apart from the call name, which confirms behaviour is preserved.